In the income bill list, when a load-more request comes back empty, the whole list is replaced by the empty view. Also, if a refresh returns nothing after earlier data, load-more can stay on because of the old page count. The empty view should appear only when the first page is empty, and load-more should then stop.

The response handler calls showEmpty() whenever listBean, its records, or the record list is empty, whatever pageNo is. So an empty later page wipes the rows the user already sees. totalPage is only set from a non-empty response. If a refresh probably resets pageNo to 1 but gets an empty page, totalPage keeps the value from an earlier load, say 3. Then pageNo becomes 2, the check pageNo > totalPage fails, and loadMoreWithNodata() is not called.

I will guard the empty branch with pageNo == 1. Inside it I reset totalPage to 0 before showEmpty(). An empty later page then leaves the list alone. The pageNo++ step and the pageNo > totalPage check stay as they are, so load-more still stops. I will update the field comment and the comment above pageNo++ to match. Tests should cover three cases. An empty first page shows the empty view and stops load-more. With pages=3, an empty page 2 keeps the rows. A refresh that comes back empty after data stops load-more.